In the UID fetch controller, the local listener in fetchUidFromNetwork and a method parameter both carry an "m" prefix. That prefix is the member-field convention, so it wrongly suggests class state. The names should follow ordinary local naming with no change in behaviour.

Right now fetchUidFromNetwork builds an anonymous NetworkTaskListener, stores it in a local named mNetworkTaskListener, and passes it into the network call. Another method takes a nullable NetworkTaskListener parameter, also named mNetworkTaskListener. That method logs the beacon URL, builds a headers map, and forwards the parameter to the network call. Neither of these is a field, so the "m" prefix is misleading when someone reads the callback code. I am renaming both to networkTaskListener. This is the same kind of naming cleanup as renaming curTime to secondsLeft in the interstitial countdown.

The two uses sit in separate functions, so using the same new name in each causes no clash. I need to check that neither function also reads a class property named networkTaskListener, because the local name would shadow it. Each rename has to update its use site too: the local's argument in the network call inside the same function, and the parameter where it is passed on. Positional arguments to that call stay in the same order. No callers pass the parameter by name as far as I expect, though a search is worth doing. Nothing should change at runtime, so the existing tests plus a clean compile are enough to confirm it.